The indexed child accessors in XMLRelatedObjectsArrElem (for DataSourceId, ObjectId, ObjectType and Data) each carry an explicit (Element) cast on the result of element.elements().get(index). The element list is already typed, so these casts are redundant clutter and may draw redundant-cast warnings. Clean them up without changing behavior.

Each of the four indexed getters fetches a child with element.elements().get(index), casts it to Element, checks for null and compares the name against "DataSourceId", "ObjectId", "ObjectType" or "Data" before wrapping it in the matching XML class. The elements() call probably returns a generic List<Element>, which is likely why a cast would now be flagged as redundant. If so, get(index) already yields an Element and the cast does nothing. I drop the cast in all four places and leave the rest of the logic alone, including the null and name checks and the comment that an out-of-range index throws IndexOutOfBoundsException instead of returning null. Changing that bounds behavior is a separate matter and stays out of this cleanup.

Nothing else in the file needs to change for this, though I still need to confirm that the element API really returns a typed list. If it returns a raw List, removing the cast breaks compilation. Because behavior does not change, no new behavior needs tests. At most, a test should check that each getter still returns the wrapped child when the name matches and null when it does not.